On the third onboarding page, the sign-up button's click handling can pile up. It is wired again each time a logged-out state arrives and each time the page's view is rebuilt, for example when returning to it from the back stack, and the old handling stays alive with the fragment. One tap should log sign-up once and navigate once. Nothing should stay active after the view it belongs to is gone.

In the logged-out branch, the fragment turns `buttonSignUp.clicks()` into a flow. Each click calls `viewModel.handleSignup()` and then `safeNavigate(nav_graph.action.to_choose_authentication)`. The flow is launched in the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. So a collector started for one view keeps running after `onDestroyView` and keeps a reference to the old button and binding. The same branch also runs again on every logged-out emission and every view recreation, and each run starts another collector. Depending on how `clicks()` registers its listener, which still needs a look, this either leaves stale coroutines hanging or makes one tap trigger several `handleSignup` calls and several navigations.

I'll launch in `viewLifecycleOwner.lifecycleScope`, which ties collection to the view and ends it in `onDestroyView`. That alone doesn't stop repeated logged-out emissions within one view from stacking collectors. So I'll also keep the `Job` in a `signUpClicksJob` field and cancel the previous job before starting a new one. A test should emit the logged-out state twice, tap once, and expect exactly one `handleSignup` and one navigation. A second test should destroy and recreate the view and check that a tap still works once, without touching the old binding.